Across the app's activities, the session-timeout block that sends the user back to the Login screen names its Intent `intentt`. That name looks like a typo and does not say what the intent is for. The variable should get a clear, descriptive name everywhere this logic appears, with no change in behaviour.

In TokenChangePin, when the session timer has finished, the code calls getApp().touch(), resets the timer flag and removes the "apptoken" string. It then builds an Intent to Login, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it. The local is called `intentt`, which is unclear. The same block is copy-pasted into many activities, including PaySchoolFees, LoginWallet, FundWithCard, AboutActivity and AddAccount, so I rename it to `loginIntent` in each one.

I'm only renaming a local variable. I'm not pulling the block out into a shared helper, even though the duplication suggests one, because that would touch behaviour and lifecycle in every activity. Flag order and the odd `intentt.FLAG_...` instance-style access in some files stay as they are, just under the new name. The variable is local to each block, so nothing else depends on the name. Compiling the project is the real check. A test would only need to confirm that the timeout still lands on Login with the task cleared.